Every key-press message class in the network package repeats the same boilerplate. Each one holds its own type and pressedms fields, its own constructor that reads two ints from the buffer, its own buffer writer, and its own handler that queues pressAction on the server thread. Each also repeats the check that drops players in unloaded chunks. This makes adding a key message tedious and lets copies drift apart. I want each message class to hold only what is unique to it, which is its pressAction and its registration. Wire format and behaviour must stay exactly as they are now.

Right now OpenKenjakuMenuMessage, like AutoRCTMessage, SummonVeilMessage and ChangeAntiDomainMessage, is a standalone class. It stores type and pressedms, decodes them with two readInt calls, and encodes them with two writeInt calls in the same order. Its static handler enqueues pressAction with context.getSender() and marks the packet handled. pressAction bails out when world.m_46805_(entity.m_20183_()) is false and then dispatches on type. registerMessage passes all four pieces to JujutsufiMod.addNetworkMessage. Only the procedures called inside pressAction differ between these classes.

I'll pull the shared parts into an abstract KeyMessage base. It holds the two final fields, a pair of constructors, one static buffer writer, and one static handler that takes a PressAction functional interface. A static register helper builds the handler lambda and calls addNetworkMessage. Each subclass keeps its static pressAction and passes it as a method reference. I'm choosing this over an abstract instance method because pressAction is already static with the (Player, int, int) shape, so callers and the existing bodies don't need to change. The base constructor chains this(buffer.readInt(), buffer.readInt()). Java evaluates arguments left to right, so the read order still matches the write order, type before pressedms. The loaded-chunk test becomes a static inLoadedChunk(Player) helper that uses entity.m_9236_() directly. Its comment moves with it as javadoc.

In this class, world, x, y and z are still needed by OpenMenuOnKeyPressedProcedure, so the local world stays. Only the Supplier, JujutsufiMod and NetworkEvent imports go. In AutoRCTMessage and ChangeAntiDomainMessage the Level local becomes unused and should be dropped along with its import. SummonVeilMessage still passes world to its procedures, so it keeps both. The fields become package-private finals on the base. Any code outside the package that reads message.type directly probably doesn't exist, but I should grep to confirm. The remaining key messages the change doesn't cover should get the same treatment, and each one needs checking for leftover imports.

A test should round-trip a message through KeyMessage.buffer and the subclass's buffer constructor and confirm type and pressedms survive in order. It should also check that the registered handler calls the subclass's pressAction with the sender and marks the packet handled. A third case should confirm a player in an unloaded chunk causes no procedure call.